A search query containing "&", such as "星空&海底", does not reach the server intact. The text after "&" is dropped or misread as a separate parameter. Users should have their whole query searched as typed, and a test should guard that behaviour.

The POST body in HttpUtil is built by joining each map entry as key=value followed by "&", with no encoding. A search for "星空&海底" therefore goes out as a body in which "&" ends the keyword value early and "海底" becomes a stray parameter. The server probably searches only for "星空", and since titles with "星空" exist, results appear when none should. Other reserved characters such as "=", "+" and "%" are probably mangled the same way, and non-ASCII text is sent raw.

The fix belongs at the serialization point, not in Search2Activity, because every caller of this POST path has the same problem. I'll pass both key and value through URLEncoder.encode with UTF-8, and use String.valueOf on the value so a null value becomes "null" and does not throw. The trailing-"&" trim stays as it is. The test in Search2ActivityTest submits "星空&海底" against StubServer and waits for null_search to become visible. No title holds the full string, so an empty result proves the query arrived whole.